The video export task that composites cut-out frames over a background and encodes them only calls its helpers through short, unclear names such as `fragment.D()`, `c.g.a.b.e_2.i`, `c.g.a.b.e_2.e`, `f.n.e_2.a` and `f.k.b.e_2.a`. The media helper it imports also lives in a package that has since moved. Nobody can tell what a step does without tracing it elsewhere. The task should read in terms of the standard fragment, file-utility and Kotlin runtime calls it relies on, and use the relocated media helper. The export must behave exactly as it does today.

The task runs off the UI thread. It loads the background bitmap, through the media helper on SDK 29 and later and through `BitmapFactory.decodeFile` below that. It builds the cutout, cutout_bg, temp video, temp audio and result paths from the activity's external files dir. It lists the cut-out folder, sorts it, and composites every file whose path contains "cutoutdetach_" over the background. If the temp audio file exists, it encodes to a temp video and muxes. Otherwise it encodes straight to the result path. Last, it hops to the UI thread to dismiss the loading state and hand the result path to the callback. None of that logic needs to change. What hurts is that each helper is named so that nothing about it is clear. The media helper import also points at `app.media.MediaUtils`, which now lives under `app.media.utils`.

This is not a local problem. The fragment is moving onto the AndroidX `Fragment` base with its real lifecycle names, so `D()` becomes `getActivity()`. File operations elsewhere now go through blankj's `FileUtils`. The same unclear listing call is being swapped for `FileUtils.listFilesInDir` in the template screen and the sticker download callback. So I want this task to match that: `listFilesInDir` for the folder listing, `isFileExists` for the audio check, `StringsKt.contains` for the name test and `Intrinsics.checkExpressionValueIsNotNull` for the bitmap null checks. On the media helper, the Q-path bitmap loader is now `loadImageBitmap` and the loading-dismiss call is `dismissProgressDialog`.

I could write local wrappers with readable names around the existing calls. That only adds another layer of indirection, and the rest of the project is converging on the library APIs directly. It would also leave this class inconsistent with the fragment and activity classes being reworked alongside it. Calling the library entry points directly is simpler.

Behaviour has to match call for call. `getActivity()` can return null, as the old accessor evidently could, because the code already guards every later use. The base paths still become the literal text "null" when there is no activity. The UI callback is still skipped then. The SDK 29 branch passes the possibly-null activity into `loadImageBitmap`, just as it did before. I'll keep the existing null-check messages unchanged, even though the first one still names the old helper. `StringsKt.contains` keeps the `false` ignore-case argument, so matching stays case-sensitive. The empty-folder throw still ends the task silently. `listFilesInDir` has to return a mutable list, because `Collections.sort` sorts it in place. I should confirm that, and confirm what it returns for a missing directory, since an exception there just ends the task quietly.

Beyond this class, everything else that imports `app.media.MediaUtils` needs its import moved to `app.media.utils.MediaUtils`. I'll check that the renamed methods exist with compatible signatures. I'll also confirm that the fragment's `resultVideoPath` and `callback` fields are still public after its move to AndroidX `Fragment`, since this task writes and reads them directly.

A test should pin down the visible outputs. With an activity and a cut-out folder holding "cutoutdetach_" frames plus an unrelated file, it should check that only the matching frames become "cutoutfinal_" images. It should check the two encode paths depending on whether video_cutout_temp_audio.mp4 exists. It should also check that the callback receives exactly the result path on the UI thread. A second case with an empty cut-out folder should confirm that nothing is delivered and no crash escapes the task.